The module does not compile. The state holder types `S0.c0_2` and `S0.j1_2` are generic, but this file (and several others) names them without type arguments. That happens in a constructor parameter and in many casts inside the `when` branches of `SwitchLambda.invoke`. Kotlin rejects each of these with a missing type argument error, so nothing that depends on these lambdas builds.

I want every reference to these state types written so it compiles. The branches must still be able to both read and assign `.value`, and each branch must behave exactly as it does today.

`SwitchLambda` is a `Function1<Any?, Any?>` that dispatches on `caseId` and keeps its captured values in untyped fields such as `arg1` and `arg3`. Each branch casts those fields back to what it needs. Many of them cast to `S0.c0_2`, a mutable state holder, or to `S0.j1_2`, which is probably its read-only supertype since the player dialog assigns a `c0_2` to a `j1_2` variable. The branches then read or write `.value`. The third constructor also declares `arg3: S0.c0_2?`. Every one of these mentions is raw. If these types declare a type parameter, Kotlin treats each raw mention as a hard error, and that is why the build fails.

The fix is to supply a type argument at every mention, and I need to pick which one. A star projection, `S0.c0_2<*>`, looks tempting because the code never knows the real element type. But several branches assign through the state. Case 20 stores the matched message and then `true`, the permission handler stores `fineGranted`, and other files set URLs and strings the same way. With `<*>` the setter would accept only `Nothing`, so those writes would stop compiling. `<Any?>` keeps reads and writes legal and matches how the code already treats `.value`: it casts on read, as in `as List<*>`, `as Boolean`, `as Number`, `as PageTransform` and `as m1.c_2?`. Picking concrete types per site, such as `c0_2<Boolean>`, would mean tracing every producer of each state, and one wrong guess would become a silent mismatch. I'll use `<Any?>` uniformly.

Runtime behaviour should not move. Generics are erased, so `arg3 as S0.c0_2<Any?>` checks the same class at runtime as the raw cast would. The casts to `<Any?>` may be reported as unchecked, and that is acceptable here. The inner casts on `.value` stay exactly as they are, so a wrong value type still fails at the same point. The nullable forms need the same care: the constructor parameter becomes `S0.c0_2<Any?>?`. In the star-drawing branch the cast sits inside an element access on an `ArrayList<*>`, so I need to be sure the type argument lands on `j1_2` and not on the list.

This file is not the only one. The same raw references appear elsewhere. `ShopLambdaContent` has constructor parameters and casts for device, cart and coupon state. `VideoPlayerDialog` has its remembered slots and the `unwrapState` helper. `ActionLambda` has a cast to `j1_2?` that needs `j1_2<Any?>?`. There are probably more. Constructor signatures matter most, because callers pass states into them. If I parameterize only some of them, the mismatch moves to the call sites instead of going away, so I'll sweep every file that mentions these types.

I also need to keep the constructor comment in mind. It says that with `caseId` 29, no numbered branch matches and the permission body runs in the `else`. Only the parameter type changes, so that routing stays the same.

Verification is mainly that the module compiles with no remaining missing type argument errors. Beyond that, tests should lock in behaviour that is easy to break by accident. Case 20 should set the message state and then the visibility state to `true` only when the match is non-null. The location-permission path should store `true` only for an exact `true` result and leave `false` for a missing entry. The double-tap branch should read its scale and container state through the new casts and still choose between zooming in and fitting the page.